Picking a QR code image from the gallery in the scan fragment has two problems. First, when the scanner is opened from a web page through the JS bridge, a decoded code is not returned to the page. Instead, non-URL content is rejected as an invalid QR code. Second, the handling after decoding (toasts, popup, camera state) runs off the main thread. Decoded content should go back to the caller, and UI work should stay on the main thread.

Right now the gallery-image path calls lifecycleScope.launch(Dispatchers.IO). Everything inside that block runs on the IO dispatcher: the parseQRCode call, and also the ToastUtils toasts, the cameraScan.setAnalyzeImage call and the rest of the result handling. Touching views and toasts from a background thread is wrong. I'll launch on the scope's default dispatcher, which is main for lifecycleScope, and move only the decode into withContext(executor). The Activity version has the same pattern with Dispatchers.Default and needs the same fix. I prefer this to wrapping each UI call in runOnUiThread because the thread switch stays in one place.

The other gap is the success branch. It only checks RegexUtils.isURL, so a page that invoked the scanner through the bridge never receives the result, and plain-text codes show the invalid-code toast. When resultCallback is non-null, I'll send GsonUtils.toJson(ScanQRCodeBean(qrContent)) through it and close the popup. That check comes before the URL check, so any content goes back to the caller. The empty-result branch stays as it is. A test should check three things: a non-URL code with a callback reaches the callback and dismisses the popup, a callback-less non-URL code still shows the toast, and the UI work runs on the main thread.